The Live TV settings tests never check that a remote user can move through the list and see where they are. A highlight that fails to move or draw would go unnoticed. I want a test showing that pressing down on the remote moves the selection from the first entry to "Manage channels", and that the list visibly looks different afterwards.

The settings test class currently opens the list and checks its titles and the intents that clicking an entry starts, such as the favourite management action with the "LIVE_SETTINGS" source. Nothing exercises D-pad navigation. On a TV, the remote is the only input, so a list whose selection moves in the model but shows no highlight is broken for the user. The shared AppProcess helper already dispatches key down and up through the window and idles the main looper via press. It is also gaining a drawn helper that renders a view into an ARGB_8888 bitmap, clamped to at least 1×1. I use both rather than calling ListView.setSelection directly, because a direct call would skip the key handling path the user relies on.

The test snapshots the list while the selection sits on the favourites entry and then presses KEYCODE_DPAD_DOWN. It asserts that the title at getSelectedItemPosition is "Manage channels" and that a fresh snapshot differs from the first. The pixel comparison only means something if real drawing happens, so the test needs GraphicsMode NATIVE. Otherwise the canvas probably draws nothing and both bitmaps would match. The check is deliberately loose: any pixel change passes. That is enough to show the focus highlight is rendered without pinning exact colours. The same pattern is being applied to the program details Record button.